The daily challenge screen builds its previous and next arrow controls with local variables named prevButtonCt and nextButtonCt. The "Ct" suffix is unclear, and a reader has to work out what these objects are. Other screens have the same problem with names like acceptButtonSr, buySrStyle, calcelStyle and nlvl, which are being cleaned up at the same time. I want these locals to have names that say what they hold, so the screen reads consistently and is easier to maintain. Layout, touch areas, click handling and everything else on screen should behave exactly as it does now.

In the daily challenge screen, each arrow is a Button made from a sprite style. That button is centered inside an anonymous WidgetGroup sized to twice the button's width and height. The ClickListener goes on the group, not the button, so the touch area is larger than the icon, as the existing comment explains. The two groups are then positioned on the panel: next is placed at the panel's pref width minus 16 and pref height minus 16 with align 18, and prev at 16 with align 10. Both groups are then added to the panel along with titleLabel.

The only problem is the names prevButtonCt and nextButtonCt. "Ct" is unclear: it could mean container, count or something else. The objects are declared as WidgetGroup, so prevButtonGroup and nextButtonGroup match their type and the role the comment describes. I considered "Container", but libGDX has its own Container class, and that name would suggest a different type. "Group" fits what is actually built here.

This is a pure local rename. Every use of the two variables has to change together: the setSize calls, the setPosition calls that center each button inside its group, addActor, addListener, the later setPosition calls on the panel, and the panel.addActor calls. The prevButton and nextButton fields keep their names, since they are already clear. The sizes, the align values 1, 10 and 18, the 16-pixel margins and the listener bodies stay exactly as they are. Because both variables are locals inside this method, nothing outside the screen can refer to them, and no other file needs updating for this rename. The matching renames in the consent, win and buy-level-pack screens, such as acceptButtonStyle, nextLevel, nextLevelInfo, buyStyle and cancelStyle, are done the same way, and the misspelled calcelStyle gets fixed along the way.

The main risk is a missed occurrence. If one use is left behind, the code fails to compile rather than misbehaving at runtime, so the compiler catches it. I also have to keep each rename within its own button: prev and next have parallel code that is easy to cross-wire. If prevButton were centered in nextButtonGroup, it would still compile but the layout would be wrong.

No new test is needed for behaviour. A successful build plus a quick manual check is enough. On the daily challenge screen, tapping slightly outside each arrow icon should still trigger its click sound and navigation, and both arrows should sit in the top corners of the panel with the title centered between them. If there is a UI test harness, the useful assertions are that each arrow's hit area is twice the icon size and that clicks still change the shown challenge.